When the host opens a file for a client, the client receives the composite and its editor ids, but the text editor's underlying editor is never shown to that client. As a result, the client has no text control for it: completion, lookups and undo cannot work against the real opened editor, and tests must build standalone editors by hand. Each client's opened text editors should be shown on that client until they are released.

Today bindCompositeAsync zips the model's editor ids with the composite's fileEditorAndProviderList. It stores each FileEditor in the editors map, tags it with FILE_EDITOR_ID_KEY, and publishes the composite model in the project's fileEditorsModel until the composite is disposed. Nothing connects the inner Editor of a TextEditor to the editor host, so the client never gets a text control for the file it opened. The fix is small. In the same loop, when the file editor is a TextEditor, I call BackendEditorHost.getInstance(session.appSession).bindEditor on its editor. I key this by the session's appSession so that a guest opening the same file gets its own binding, separate from the controller's. Non-text editors are left alone. I bind inside the existing per-editor loop so the editor ids and the text bindings come from one pass. I update the KDoc to match.

Release needs care. The text controls should go away when the editor is released, which probably happens when the composite's editors are disposed on close. I still need to confirm that bindEditor ties itself to the editor's disposal rather than to the session. The tests should cover three things. Each opened text editor's synchronizer should report the opening client's appSession, for both the controller and a guest. After closing, tryGetOwnRemoteEditor should return null for the released controls. The lookup test should then be able to use a real opened editor through getTextControlId.